The "mine" home fragment no longer builds against the current shared dialog and download-listener APIs. ConfirmDialog has renamed how its confirm callback is registered, and DownloadListener2 has renamed its callbacks and changed some of their parameters. The fragment needs to follow those APIs while behaving exactly as before: the play-confirmation dialog still resumes at the same item, and the download header still refreshes on new tasks, progress and state changes.

Today, when a download task is still running, MineHomeFrg shows a ConfirmDialog and registers a VideoPlayConfirmListener through setOnSureClickListener. That listener carries the completedList index so playback resumes at the same item. Its inner DownloadObserver extends DownloadListener2 and overrides four callbacks. onDownloadUpdated and onDownloadProgress, the latter only when percent > 0, both call notifyDataItemChange(0) on downloadAdapter. onDownloadCountChanged is empty, and onDownloadStateChange forwards to onDownloadStateChanged. Those registration and callback names no longer match the shared classes, and the other fragments are moving to setListener as well, so this one has to move with them.

The fix is a rename only. The dialog registration moves to setListener with the same listener object and index. The observer overrides become onTaskAdded, onProgress(CommonBean, int), onCountChanged(int total, int downloadCount) and onStateChanged. I keep each body unchanged. Progress now receives a bean instead of an rid, but the body only looks at percent, so nothing else moves. The extra total on count change is ignored because that body is empty. The @Override annotations matter: any callback I miss becomes a compile error rather than a silently dead method.

Something also brings in an import of SettingFrg from another package. I still need to check whether it is used in this file or is just leftover. I should also check whether onTaskAdded fires everywhere onDownloadUpdated used to, since the header refresh depends on it. A test should confirm that index 0 refreshes on a new task and on progress above zero but not at zero. It should also confirm that a state change reaches onDownloadStateChanged, and that confirming the dialog plays from the original index.